The ApiModule provider methods have been renamed to descriptive names such as baseUrl(), but StringFactory still calls and documents the old string() method. The factory has to call and describe the method that now exists, so the module compiles and the base URL is provided again.

StringFactory's provideString passes instance.string() to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its class comment also says it returns the module's string() value. ApiModule's methods are being renamed to meaningful names: jsonCodec becomes retrofit, quinaryEntry becomes paytmApi, and so on. The string provider becomes baseUrl(), so the old call will no longer resolve. I will point the call and the Javadoc at baseUrl() and keep the null check and its message unchanged.

I am leaving the factory's own class and method names alone, StringFactory and provideString, the same way the sibling factories keep names like QuinaryEntryFactory. Renaming them would mean chasing their callers in component code, and that still needs a look. A test should check that get() returns whatever baseUrl() returns. It should also check that a null from baseUrl() still throws with the same message.